The assistant list screen has two bugs. First, when it is opened without a list type it crashes instead of simply showing nothing. Second, the offline guest view has its labels swapped, so logged-in users are offered "join now" and guests are offered "complete registration". Both should behave correctly, and tests should cover them.

In SyreRenFragment, the guest-state call picks the join label and the LOGIN start screen when `loggedIn` is true. It picks complete-registration and MY_FEED otherwise. The comment above it says the same, so it is inverted. I flip both conditions to `!loggedIn` and rewrite the comment. Separately, `arguments.getSerializable("type") as AssistantListType` is a non-null cast. An intent that carries no "type" therefore throws before the existing `listType != null` check can run. Casting to the nullable type lets that check do its job, so no adapter for a specific list is built.

In AssistantListTest, the offline test runs logged in, so with the fix it should now expect `complete_registration` rather than `join_now`. A new test starts AssistantContentActivity with a bare intent. It should check three things: the recycler still gets an adapter, `listType` stays null, and no `/assistants/` request is made.